Purchase data in the account VIP screen is read through one-letter methods on Purchase such as a(), d() and e(). Nobody can tell what these return, so the purchase-handling code is hard to review and easy to break. It should read the original JSON, signature and product id through the clearly named getters. The same cleanup is wanted in the other purchase screens, and behaviour must stay exactly the same.

AccountVipActivity handles Purchase objects in three places. The first is the subscription check, which resends purchases when getIsValid() is not 1. The second is the loop over queryOwnedSubscriptions. The third is the purchase-update callback, which matches e() against selectedProductId and also requires f(). Each place passes a() and d() to finishPayAndSendToServer. Elsewhere a() is logged under the label "getOriginalJson" and d() is sent as the second argument of the upload. In the sibling activities, AccountActivity and PaySelectActivity, the same mapping holds, with e() compared to the product id. So I replace a(), d() and e() with getOriginalJson(), getSignature() and getSku(). The sibling files get the same treatment, and there b() and c() become getPurchaseState() and getPurchaseToken().

I leave f() alone. Its meaning is unclear to me, and guessing a named getter could quietly change which purchases get reported. Comments in the sibling files still describe the logic in terms of e(), f() and d(), so they probably need a look. Behaviour must not change. A test should feed a Purchase built from known JSON, a signature and a SKU, then check that finishPayAndSendToServer receives that exact JSON and signature. It should also check that a purchase whose SKU differs from selectedProductId is not forwarded.